When the reorder list opens while a note is still open in the editor, edits that are not yet stored in history are missing from the list. A later save of those edits can also undo a move made in the list. The list should show the current content, and moves should stick.

Today ReorderBlocks.load launches on the editor's single-thread dispatcher. It reads the history stack for controller.unitId and takes the unit at stack.pointer, so it only sees what history already holds. An open editor (OpenEditors[unitId]) can still hold edits outside its history, probably in cachedLines. Those edits are absent from the list. When they are stored afterwards, they likely land on top of the reordered unit and quietly revert the move. Leaving the editor already stores these edits, so the fix is to do the same thing first, at the top of the same coroutine: call saveHistory(editor, false) when cachedLines is non-null. Because this runs on the same single-thread dispatcher, the save finishes before the stack is read.

I reuse saveHistory rather than merging cachedLines into the loaded blocks. That keeps one path for storing edits and makes the stored history itself current. The edge cases are no open editor and an editor with null cachedLines, and both skip the save. The meaning of the second argument, false, still needs a look in saveHistory. A test should edit without leaving the editor, open the reorder list, check that the edits appear, then move a block and confirm the move survives a later save. The NoteScreen comment for variant 2 should also say "the reorder list".